The screen content dispatcher still points its button labels, icon slots and the card top bar title at composable holders and fields that have since been renamed or moved. The card menu holder it imports is gone, and several fields it reads on the other holders now go by other names, so the class no longer compiles. It should use the current holders again, and every card, debt, expense, filter and amount button, the card top bar title and the small icon button should keep the same content they show today.

The dispatcher switches on a case index and, in most branches, builds a click handler and passes it to one of two composables. The first is `r.a_2.j`, which takes a content slot in its tenth argument. The second is `wa_2.d`, which takes one in its sixth. Case 7 instead calls `a1_2.b` with a title slot first and a remembered `CardTopBarActions` block. Every one of these slots is a static field on a holder class: `CardMenuContent.actionButtonContent` and `titleContent`, `DesignTokens.iconButtonContent`, `ComposableSingletons.debtButtonContent`, `FormStrings.dialogButtonContent` and `expenseButtonContent`, and `ComposableSingletons2.amountButtonContent`.

Those holders have been reorganised across the project. The neighbouring classes show the same move. `SettingsToggleContent` now reads `CardComposables.cardLambda3`. `CardScreenLambda` reads `DesignTokens.lambda1` for its top bar title. `ExpenseTopBarContent` reads `FormStrings.detailsButton`, `deleteButton` and `saveFormButton`. `ScreenSlot` reads `DesignTokens.lambda21` and `ComposeLambdaCache.composableLambda39`. This file still uses the old names, and the `CardMenuContent` import no longer resolves. That is the whole cause.

I could bring back a small `CardMenuContent` shim and add alias fields to the other holders that forward to the new ones. That would make this file compile untouched. But it leaves two names for every slot, and the other callers have already moved to the new fields, so a shim would only hide one file that is out of step. I would rather retarget the references directly. The import changes to `CardComposables`. Case 6 uses `cardLambda13`. Case 7's title uses `DesignTokens.lambda1`, which is the same slot `CardScreenLambda` now uses, so the two card top bars keep matching titles. The debt button uses `ComposableSingletons.lambda44`. The dialog button in case 11 uses `FormStrings.filterRow`, the expense edit button in case 12 uses `FormStrings.saveEditButton`, and the amount button uses `ComposableSingletons2.lambda11`. The icon button inside the row uses `ComposableSlots.contentSlot21`, and I will write it fully qualified rather than add another import. I still need to check whether an unqualified name would clash with anything here.

The real risk is semantic, not syntactic. Every new field has the same type as the old one, so a wrong choice still compiles and simply shows the wrong label or icon. I will check each target against what the old field rendered before settling on it. The `filterRow` name in particular does not obviously match a dialog button, so that one needs a look. Nothing else in these calls changes. The changed masks stay 805306368, 805306374, 196656 and 3078, and the default masks stay 510, 506, 28 and 118. The comment on case 13 still holds, because `enabled` is still passed explicitly and the default mask is still 506. The `DispatchLambda` selectors 6, 7 and 12 are also unchanged.

Other branches or files in the project may still name the old fields. A project-wide search for `CardMenuContent` and for the old field names should come back empty before I call this done, because the build will only report the first few failures.

For tests, compiling the module is the first gate. Beyond that, a UI test should open the card screen and check that the card action button label and the top bar title look as they did before. It should do the same for the debt, expense edit, filter dialog and amount buttons. It should also check that the amount button still respects `enabled`.